The deep link router no longer builds against the current APIs of the modules it depends on. The settings module, the screen stack, the barcode reader controller, the cashback shortcut helper and the session store have all had members renamed or turned into properties, and the router still calls the old forms. I want the router working against the current APIs with no change in behaviour: shared images, cashback shortcuts, login results and dev intents should be routed as before, and the app-open and review logic should still run only when screens exist.

Right now the router reaches its collaborators through names that are gone. It takes `module.settingsModule.widgetReporter` for its `intentStore`. It checks `screenStack.topScreen` and `screenStack.hasScreens`. It configures the barcode reader through `setScanAction(...)`, detects shortcuts with `CashbackShortcutManager.isShortcutIntent`, and marks the session with `sessionStore.setNavigationStarted(true)`. The other modules now use different names for these, so this is a mechanical catch-up with the same call sites and no new logic.

For each member I use the current form and keep the meaning. The settings module hands out the widget reporter as `cache`. I still need to confirm that its type fits the `WidgetReporter` field, because the declared type stays as it is. The top of the stack is `currentController`. The scan action is a plain `scanAction` property that I set inside the existing `apply` block. The navigation-started flag is the property `isNavigationStarted`. The shortcut check is `isCashbackShortcut`, and it has to change in both `handleIntent` and `isHandledIntent` so the two stay consistent. If only one changed, an intent could count as handled without being routed, or be routed without counting as handled.

The one place that needs care is the stack-emptiness check. The stack now offers `isStackEmpty` instead of `hasScreens`, so both uses become `!screenStack.isStackEmpty`. That covers the gate in `startNavigation`, where app-open reporting, the review request and the launch count increment sit, and the condition before `navigationHelper.reset()`, which is joined with `navigationState.isReadyToShow`. Getting the negation wrong would flip when reviews are requested and when the helper resets, so I check each one against the old meaning. It is probably an exact inverse, but that is worth a look in the stack's implementation.

Tests should pin down the following. A shared image goes to an existing `BarcodeReaderController` if one is on top, and otherwise opens a new one carrying a `ReadImage` action with `InputSource.Shared`. A cashback shortcut intent is both recognised and handled. `startNavigation` reports app open only when the stack is non-empty. The session's navigation-started flag ends up true.